The application manager subscribes to car data, unsubscribes from it and reacts to it using bare numeric ids such as 84, 86, 39, 71, 83, 93 and 92 for its units listener, and eleven more for its dummy listener. Nobody can tell from the code which signal each number means, and it is easy to register one id and remove or compare against a different one. Every place in this class should refer to car data ids by the library's named constants, with the same subscriptions and the same behaviour as today. The same cleanup applies to the other car applications that use raw ids.

Today `registerCDSListeners()` adds `mVehicleUnitsListener` for seven ids and `mCdsDummyListener` for eleven ids, all with an interval of 1000. `unregisterCDSListeners()` mirrors those calls with `removeListener`. The units listener's `onCarDataChanged` then branches on `event.type` against the same literals to decide how to cast `event.value` and what to store. Every id is a bare integer, so a reader has to know the car data catalogue by heart to see that 84 is the vehicle type and 71 is the fuel sensor. The listener body is the only clue: it casts to `VehicleType`, `SensorFuel`, `DrivingOdometer` and so on.

That matters because the list of ids appears three times: register, unregister and dispatch. They have to stay in sync. A typo in one place fails quietly. A wrong number in the register list means no events arrive. A wrong one in the unregister list leaves a listener attached. A wrong one in the dispatch chain sends a value into the wrong cast. Named constants make each of those mistakes visible when reading the code.

I'll import `com.sysalio.connected.car.CarData` and replace each literal with the constant that names the same id: `Vehicle.TYPE`, `Vehicle.UNITS`, `Driving.ODOMETER`, `Sensors.FUEL`, `Vehicle.LANGUAGE`, `Sensors.SOC_BATTERY_HYBRID` and `Driving.DISPLAY_RANGE_ELECTRIC_VEHICLE` for the units listener. For the dummy listener the constants run from `Entertainment.MULTIMEDIA` through `Driving.VEHICLE_MODE`. The numeric values must not change. This is meant to be a pure readability change, so each constant has to resolve to exactly the integer it replaces.

I could add private constants in this class instead. That would repeat the catalogue in every application, though, and `CarCoreCarApplication` and `RhmiAdapterWrapper` use raw ids from the same catalogue, so those files move to the shared constants as well. Reaching for one shared catalogue keeps the mapping defined in one place. I'm leaving the slot numbers passed to `CacheHelper.setCDSValue` (1 through 5) alone. Those are cache positions, not car data ids, and they are a separate concern.

Some edge cases are worth keeping as they are. `Sensors.FUEL` (71) is registered on both the units listener and the dummy listener, and removed from both. That duplication is intentional as far as this class is concerned, and I keep it. The dispatch chain in the units listener has no branch for the dummy-only ids, which is fine because the dummy listener is a different object. The odd spacing in `event.type == 93 )` can carry over with the constant. If the constants are compile-time `int`s, the `==` comparisons and the `addListener(int, ...)` signatures behave exactly as before. I should confirm their type in the catalogue before relying on that.

For testing, the key property is that nothing observable changes. A test should check that each constant used here equals the literal it replaces, so the catalogue can't drift silently. It should also check that the set of ids registered for each listener equals the set unregistered. A dispatch test can feed a `CarDataEvent` with each units-listener type and a matching value, and assert that the expected `LocalizationManager` or `CacheHelper` call happens for that type and for no other.